The video live wallpaper engine is hard to read and review because its locals and callback parameters carry meaningless names like z, i, i2, i3, str and string. The reader has to reconstruct what each value is: the rotation-locked state, the stored video URI, the buffering percent, the MediaPlayer error codes, the changed preference key, the surface format and size, the visibility flag. Please give these values names that say what they hold, in line with what the Android callbacks pass. The wallpaper must behave exactly as it does now.

The engine inside Wallpaper_VideoLiveWallpaper works. updateAutoRotate reads ACCELEROMETER_ROTATION and treats 0 as locked and a missing setting as unlocked. startPlayback does nothing when no URI is stored, and otherwise parses it into videoUri and builds a MediaPlayer. onError clears prepared before anything else. onVisibilityChanged starts the player when it becomes visible, but only after it is prepared. None of that is wrong. The problem is that every value these methods handle has a placeholder name. Reading "z = 0 == Settings.System.getInt(...)" and then "this.rotationLocked != z" forces me to trace back to learn that z means "locked". In onSurfaceChanged, the three ints are opaque even though the framework defines them as format, width and height.

So this is a naming pass only, and I want it to be mechanically safe. I'll rename z in updateAutoRotate to locked and the preference string in startPlayback to uri. For the callbacks I'll use the meanings Android documents: percent for onBufferingUpdate, what and extra for onError, key for onSharedPreferenceChanged, format, width and height for onSurfaceChanged, and visible for onVisibilityChanged. Parameter names take no part in overriding or interface dispatch, so the framework still calls these methods the same way.

The code itself suggests other tidy-ups, and I'm leaving them alone on purpose. The "if (this.rotationLocked != locked)" guard around a plain assignment is redundant but harmless. The Boolean.valueOf wrappers on prepared, loopVideo and the other flags could be primitives. Changing any of these goes beyond renaming and would make the change harder to check, so I keep the logic exactly as it is. I also keep the existing comments. They still describe the behaviour correctly, and now they sit next to names that agree with them.

I need to watch for shadowing. The callbacks already take a parameter named mediaPlayer, which shadows the mediaPlayer field. Code that needs the field already writes this.mediaPlayer, as onVisibilityChanged does, so that stays intact. Before I settle on locked and uri, I'll check whether the engine has fields with those names. Where fields are always reached through this., a local with the same name causes no harm, but I'd rather be sure. The local uri must not be confused with the R.string.uri resource lookup on the same line. That lookup is a resource id and is unaffected. Every use inside each method body has to be renamed along with its declaration, including the super.onSurfaceChanged and super.onVisibilityChanged calls, which should pass the renamed parameters straight through.

The same kind of cleanup fits the surrounding classes. In the settings activity, the seek bar's progress and fromUser and the intent that opens the live wallpaper chooser get real names. Start-screen request codes, the splash app id and the main activity's missing-permission list follow the same pattern. Keeping the naming consistent across these files is probably worth doing in one sweep, with each file still limited to renames and obvious dead locals.

As for verification, the real assertion is that behaviour is unchanged. The project should compile, and a check should pin down what the comments promise. A missing rotation setting leaves rotationLocked false. A null stored URI leaves mediaPlayer null. onError sets prepared to false. A visibility change before onPrepared touches nothing. A preference change reloads the loopvideo, playaudio and offscreen flags and restarts playback. If those hold before and after, the rename did its job.